The view models use RxJava through opaque short names: an import from `e.a`, calls like `g_2.k`, `.j`, `.u`, `.o`, `.s`, and `getCompositeDisposable().b(...)`. That makes the break start/stop logic in BreakFragmentViewModel, and similar code in other view models, very hard to read and review. It also ties the code to an unclear package instead of the real reactive library. The code should be written against the standard RxJava API with its usual, readable names. The behaviour must stay exactly as it is today: the same scheduling, the same active-trip check, the same start/stop calls and the same logging.

Today the break handler checks the current break. If there is no current break, or its status is 4 or 5, it builds a single that reads `fetchNumberOfActiveTrips()` and logs the count. It then maps a count above zero to `DataResStatus.GENERIC_ERROR` and otherwise calls `startBreak()`. The work runs on the io scheduler, the result is observed on the ui scheduler, and it is added to the composite disposable. When the status is 6 or 2, it calls `stopBreak` with the break uid, with the same threading. All of this is hidden behind the `e.a.g_2` type and one-letter methods. Judging by how they are used, `k` is fromCallable, `j` is flatMap, `m` is just, `u` is subscribeOn, `o` is observeOn, `s` is subscribe, and `b` on the disposable container is add.

I'm moving to `io.reactivex.Single` and its real operator names. I'm not wrapping the odd names in helpers, because that would keep the unreadable layer in place. The mapping has to be exact. Swapping subscribeOn and observeOn by mistake would move the DAO call onto the UI thread, and using map instead of flatMap would still type-check but would never subscribe to the single that `startBreak()` returns. The status conditions, the `integer > 0` guard, the log strings and the error lambdas all stay as they are.

The same renaming is needed in the other view models, such as activation, geofence and settings, including the `c_2` observable type. It also applies to a DocumentFile import in settings. The data manager's methods probably have to return the standard `Single` too, or the flatMap won't compile; that still needs a look across the project. Tests with a trampoline scheduler provider should check three things: with active trips, `startBreak` is never called and GENERIC_ERROR is emitted; with zero trips, `startBreak` runs; and a status of 6 or 2 calls `stopBreak` with the current uid.